The payment screens and supporting Rx helpers build their observable chains on a project-local `RxObservable` type instead of RxJava's own `Observable`. The Alipay payment flow in this detail activity should use RxJava's standard observable. That lets the project-local wrapper be retired and keeps one observable type in use across the codebase.

In `payWithAlipay`, the activity wraps the URL with `RxObservable.just(url)` and maps it through `runAlipayTask` so the blocking Alipay call runs inside the stream. It keeps the resulting subscription in `payObserver` so `onDestroy` can dispose it. The chain is already assembled from RxJava pieces, so the odd one out is the project-local `RxObservable` at the head. The same pattern appears in several other pay activities and in `VipPayDialogPresenter`. Helpers like `Transformer`, `ObservableToFlowable`, `AnyMatchSingle` and `EmptyCallableSingle` also take, return or extend `RxObservable`. Swapping the source type everywhere at once is cleaner than keeping the custom class alive for a single call site.

Here the change is mechanical. I drop the `RxObservable` import, import `io.reactivex.Observable`, and start the chain with `Observable.just(url)`. The rest of the chain and the disposal path stay as they are. The compiler should catch any remaining `RxObservable` references across the project. A useful test checks that the payment result still reaches the subscriber and that disposing `payObserver` in `onDestroy` still cancels delivery mid-payment.